When a patient logs in for the first time, the default dietary restore can be kicked off twice if the first-login entry point is called again before the first run has finished. This sends duplicate list requests. Only one restore should run at a time, and isRestoring() should report it from the moment the list is requested.

At present patientFirstLogin only checks getHasRestoreDefaultDietary() before calling sendGetDietaryListRequest(). That preference is probably set only after a run completes. Until then, any repeated call starts another request, for example from a screen that observes data and re-triggers. mIsRestoring is documented as true from restoreStart until restoreComplete or a failure reading the date list. It is not set while the initial list request is in flight, so isRestoring() reports false during that window. I'll guard on !mIsRestoring as well and set it to true before sending the request. I prefer that to adding a separate "request pending" flag, because mIsRestoring already has the right lifetime and is already exposed through isRestoring(). I'll update the field's and the method's comments to match.

One edge case needs a check. Every failure path of the list request has to clear mIsRestoring, otherwise a failed first login blocks all later attempts. I still need to confirm this in the failure handler. A test should call patientFirstLogin twice before the response arrives and assert a single request. It should also assert that isRestoring() is true immediately after the first call, and that a retry works after a failure.